Ad placement keys are written out as raw string literals in many places across the ad code, for example "codeInsertTwo" in the cold-start second interstitial and "tabInsertDetail", "hotSplash" and "codeSplashTwo" elsewhere. A single typo would quietly break a switch check or mislabel a skip log. The code should refer to each placement key from one shared place so that every caller uses the same value.

In showCodeTInsert, the second cold-start interstitial logs its skip reasons through YbAdTool.logAdSkip and passes the literal "codeInsertTwo" in two places. The first is when no Activity can be found after the delay. The second is when isAdReady fails. The same key probably also flows into checkADOpen, or into other lookups elsewhere, under the same literal. Because nothing ties these copies together, a misspelling or a later rename in only one spot would make logs and switch checks disagree without any error.

I'm moving all placement keys onto YbAdTool as named values, and every caller uses those. In this function that is code_insert_two_key. I'll give the existing names new homes without changing their values. Changing a value would break remote switch configuration and log filtering, which probably match on these exact strings. That is why the new constant has to hold exactly "codeInsertTwo". The logging text and the control flow stay exactly as they are. The other call sites need the same update: the tab detail listener, the splash retry, the hot splash in the application, and the splash activity with its intent extras. A small test should check that each constant equals the literal it replaces.